Two problems in the channel peer code. First, when a peer has no channel yet, or no longer has one, routing or sending a message dereferences a missing channel and fails with an unexpected null error instead of taking the normal "cannot send" path. Second, the recorded maximum of pending requests can be lowered by concurrent senders racing each other, so the statistic under-reports the real peak. Both should behave predictably under these conditions.

In `route`, the peer checks `channel2.isOpen() && channel2.isConnected()` before writing. In `sendMessage` it checks `!channel2.isOpen()`. Neither guards against `channel2` being null. `sendMessage` already plans for null: inside that branch it builds `toLog` as `channel2 == null ? this : channel2`. That code can never run with a null channel, because the check before it throws first. So I add a null test at the front of both conditions. A missing channel then counts as closed or unconnected, and the existing fallback and logging apply. The comment about open versus connected still holds.

The statistic problem is in `sendRequest` plus `updatePendingRequests`. The caller reads `getPendingRequestsMax()`, compares it with its own count, and then the updater does a plain `set`. The TODO there already names the risk. Two threads can both pass the check, and the one with the smaller count can store last, which lowers the maximum. A lock around the caller's check would fix it, but it would serialize every request just for a statistic. I make the update itself monotonic instead. It reads the current value, and while the new size is larger it tries `compareAndSet` and reads again. If another thread stores something larger, the loop ends without overwriting it. I keep the caller's cheap pre-check as a fast path, but it no longer decides correctness, so the TODO goes and the method comment is rewritten. The `Stack.statisticCounting` gate stays as it is.

Tests should cover three things. With a null channel, `route` and `sendMessage` should follow the normal failure path and raise no null-pointer error. Calling `updatePendingRequests` with a smaller value after a larger one must leave the larger one. Concurrent updates with different sizes should end at the largest.